In the maintenance detail list, tapping some records opens the wrong screen. Authorization-type records (operate types 449700200003, 449000010012 and 449000010013) open the authorization screen, but they should open the screen where the user confirms the item. Change records (449000010021) open the change-list detail screen, but they should open the single-change detail screen. Each record should open the screen that matches its operate type, with its id passed along as it is now. This matters because users now land on screens that don't fit the record they tapped.

Today the click listener in `DetailMaintainAdapter`'s bind logic branches on `getOperateType()`. For 449700200003 it takes `uid` from `getRemarkj()`, and for 449000010012 and 449000010013 it takes it from `getRelationId()`. All three start `AuthorizationActivity` with a "uid" extra. For 449000010021 it reads `getRemarkj()` and starts `ChangeListDetilsActivity1`. The branches for 449700200004 and 449000010014 do nothing on click, or only what their own bodies do. The routing data is correct; only the destination classes are wrong.

The smallest fix is to keep each branch as it is and change only the target class. The three authorization-type branches will point at `GoAffirmActivity` and the change branch at `ChangeDetilsActivity1`, with the imports updated to match. I am not merging the three identical intent blocks into a helper. That is tempting, but it would widen a routing fix into a refactor, and the `uid` sources differ by branch anyway. The same screen reshuffle also touches other adapters: `LengthwaysAdapter` moves to `BodySearchActivity`, and `SelectFeatureAdapter`'s constructor now expects `BodySearchActivity`. So this adapter fits a wider navigation update.

Some things still need a look. The two destination activities probably have to read the extra under the key "uid". If they expect a different key, the screen will open empty. Both must also be registered in the manifest, or the tap will crash. The empty branches and the `getRemarkj()` versus `getRelationId()` choice per type stay as they are. A test should click a row of each operate type and check the started intent's component class and its "uid" extra. It should cover 449700200003 reading the remark field, 449000010012 and 449000010013 reading the relation id, and 449000010021 going to the change detail screen.